The feed adapter can't be read or built against the libraries the app uses now. Its constructor, callbacks and image loading rely on types and calls with unclear single-letter names. Many of its binding references don't match the current card layouts (pager, footer and header containers, image views). The new feed screen needs to build this adapter from its child FragmentManager and its view lifecycle, and to read its item list. The adapter should use the ordinary Glide and AndroidX APIs and the current layout names. Cards must keep the same loading, visibility and click behaviour.

The adapter takes its child fragment manager as `b0` and its lifecycle owner as `e?`. The result callback takes `a<Boolean?>?`. Every image load is a chain like `c.e(ctx).p(url).y(placeholder).T(view)`, and the news images go through a cast to `GlideRequestManager` plus `K(j::class.java, m(z(1)), false)` and `c0(k.a)`. None of these names say what they are. The calling side works with a `FragmentManager`, a `Lifecycle` and a `Consumer<Boolean>`, so I'll type the constructor and `FeedListener` with those. `onItemClicked` gets a non-null `View`. `items` becomes public so the fragment can look at the list the listeners already share.

For Glide I'll write each chain out by name. `p`/`u` become `load`, `y` becomes `placeholder`, `T` becomes `into`, `N` becomes `listener`, and `k(k.a)`/`c0(k.a)` become `diskCacheStrategy(DiskCacheStrategy.ALL)`. The `K(...)` call becomes `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(RoundedCorners(1)))`. I'm keeping the rounding value of 1 as it stands rather than rethinking it. The code also sets `H = null` on the builder before attaching the listener. I think `listener()` already replaces any earlier listeners, so I'll drop that step, but I should confirm it against the Glide version in use. With plain `Glide.with(...)` the cast to `GlideRequestManager`/`GlideRequestBuilder<Drawable>` isn't needed. The sibling `GlideRequestBuilder` class moves onto `RequestBuilder` anyway.

The binding references need the most care, because the layouts no longer have `item`, `position`, `viewpager` or `footer`. In the card branch I'll set the data variables with `setVariable` using ids 3, 4 and 1 for item, position and feed name, and note that mapping in a comment. The rest of the names change too. The pager is `pager`, the header uses `container` and `icon`, and the footer is `footerLayout`/`footerContainer` with share, like and bookmark buttons. The news image is `newsImage` in the card layout but stays `imgNews` in the video layout. The video card reads `mFeedName` and uses `headerContainer1`, `imgBackground` and `cardContainer`. The author image goes into `icon` and reads the `author` property. The ad holder's view goes into `adContainer`, and `loadAd` becomes a safe call because `adView` is nullable.

The click wiring changes with it. The header icon and like button use `FooterClickListener(1, …)` and `FooterClickListener(2, …)` in both card branches, replacing the `CartoonClickListener` pair in the first branch. The video background touch uses `FooterScrollHolder` in place of `FooterToggleHolder`, so that import is needed. The video branch still registers the player view with `lifecycleOwner?.addObserver`, and the else branch still skips it. That matches the comment, and `FeedFragment` relies on the player reporting ready.

Behaviour I must not change. The author image loads only when the author is non-null and non-empty. The header hides only when the trimmed feed name equals the `my_feed` string. A null or empty video URL shows the image. The parallax background image loads only when both `cardMeta` and its `backgroundImage` are non-null. The page indicator shows only for more than one image, with null metadata or a null list counting as 0. The parallax pager keeps clipping off and an offscreen limit of 3. Listeners still capture the bind-time position and the live list. The ad holder still adds a fresh `AdView` on every bind; I'm leaving that alone in this change.

Other files need a look. `NewsFragment` calls the constructor with `childFragmentManager` and `viewLifecycleOwner.lifecycle`. Every `FeedListener` implementation needs the new parameter types. The layouts must really define the renamed views and use those variable ids. Tests should bind each holder type and check a few things. The video holder should register its observer on the passed `Lifecycle`. The `my_feed` header should hide while other feeds show it. The indicator should be hidden for zero or one image and shown for two. Image loads should request the placeholder and the `ALL` disk cache. The listeners should see inserts made through the public `items`.